The proxy constructors' parameter names are misleading and inconsistent. In ChartGroupProxy the first parameter is called `server` and the one passed after the IDispatch interface id is called `progid`. Sibling proxies use other names, such as `host`/`clsid`, `servername`/`instanceName` or `s`/`s1`. Callers can't tell what to pass where. The names should say what each position actually carries, the same way across all proxies, without changing behaviour.

Today the public ChartGroupProxy constructor takes `(server, progid, authInfo)` and forwards them to the Dispatch superclass. The IDispatch IID "00020400-0000-0000-C000-000000000046" sits in the second slot. The protected four-argument constructor forwards `(server, progid, targetInterface, authInfo)` unchanged. Given that second slot, the superclass most likely expects class id, interface id, host, then auth info, though its declaration still needs a look. If so, `server` really holds the class id and `progid` really holds the host. Anyone reading the signature would pass them the wrong way round.

I could reorder the arguments in the super calls to fit the old names instead. That would quietly change what existing callers get, so I'll only rename: `clsid`, `host` for the public constructor and `clsid`, `iid`, `host` for the protected one. The argument order and values stay as they are. The same renaming applies to ChartGroupsProxy, OLEFormatProxy, ScenariosProxy, HyperlinksProxy and the other proxies. The only check needed is that everything compiles and the argument positions stay identical.